The navigation-drawer check in the MainActivity test works out which row should be highlighted in a roundabout way. It scans the whole menu list for the section's id and compares positions. If the id is missing, it runs past the end of the list instead of failing cleanly. The check should be simpler and easier to trust, so a failure points straight at the wrong highlight.

Right now, for each visible child of the drawer `list`, the test finds the `CheckedLinearLayout` and compares its checked state against the adapter position. The expected position comes from a helper, `indexOf`, which walks `MenuClass.getMenuItems()` until it finds an item whose menu id matches `section[0]`. That helper has no upper bound. A section id not in the menu list would run the index past the end and throw, which hides the real problem. It also makes the assertion harder to read, because it compares positions rather than the thing we care about.

I'll flip it around. For each visible row, I take its adapter position, look up that menu item's id, and assert that the row is checked exactly when the id equals `section[0]`. That removes the helper and its unbounded loop. It also ties the check to the menu item shown in that row rather than to a searched index. I'll import `MenuClass` instead of using the fully qualified name. I'm dropping the row-text failure message, which is a small loss in readability when the assertion fails. The test still has to pin down that exactly the selected section's row is marked and every other visible row is not.